The preview and playback fragments use the names initVolumeView and initSnapView for private setup methods that have nothing to do with volume or snapshots. In DoorCallingFragment, initVolumeView actually binds the title bar views. The misleading names make the init order hard to follow. Each method should carry a name that says what it sets up.

In DoorCallingFragment, the private initVolumeView looks up titleBar, titleText and titleLeftImage. initView calls it right after super.initView and before the answer and hang-up buttons are bound. The comment there even calls this step "the title views", so the name does not match the method or the comment. The sibling fragments have the same problem. In some, initSnapView binds the title bar and initVolumeView binds the control bars. In others, these names cover the speed control or the next/last view. I am renaming each method for what it binds. Here that name is initTitleViews, which matches the title-binding methods in ConfigPreviewFragment, DoorPreviewFragment and AccessPreviewFragment, so the fragments read alike.

The method is private, so only its call site in initView changes, and the call order stays as it is. Nothing else in this file should depend on the old name. I still need to check that comments elsewhere that mention the old names get updated, as in AccessPreviewFragment. Behaviour is unchanged, so a build plus the existing UI checks is enough. There is no new logic to test.